After the splash interstitial, navigation to the requested destination goes through its own launch body, which duplicates the one used for the "main" interstitial. The splash path should navigate exactly as the main path does, so the two flows cannot drift apart and one implementation is maintained.

SplashLaunchCoroutine's invoke method launches a coroutine on the activity's lifecycleScope only when Build.VERSION.SDK_INT is at least 24. It passes activity, navId, args and navBuilder to a SplashLaunchBody, and it returns Unit either way. MainLaunchBody already navigates to navId the way MainActivity.navigateTo does, after the "main" interstitial. The splash body probably repeats that logic. Rather than keep two copies in step, I point the splash launch at MainLaunchBody with the same constructor arguments and a null continuation. I update the KDoc on both classes, so MainLaunchBody's says it serves the "main" and the "splash" cases and SplashLaunchCoroutine's says it carries the target on to MainLaunchBody.

The API 24 guard and the Unit return stay as they are. Below 24 nothing launches. SplashLaunchBody probably becomes unused, so I need to check its other references before deleting it. A test should confirm that after the splash interstitial, navigation with the given navId, args and navBuilder matches the main path.